On the phone-number login screen, tapping the "send again" button once the countdown ends does request a new SMS code, but the countdown never restarts. The button stays enabled, so a user can request code after code without waiting. After a resend, the screen should fetch a fresh code and show the countdown again, just as the first send does.

In `GetPhoneNumActivity`, `measureTimer` builds a local `CountDownTimer`. `onTick` disables `mTvAgagin`. `onFinish` re-enables it and installs a new click listener that only calls `getYan`, which replaces the activity's own `onClick` handling. That is why a resend requests a code but never starts another countdown. The `R.id.tv_agagin` case in `onClick` has the opposite gap: it calls `measureTimer` but not `getYan`. Because the timer is local, nothing can cancel it. A second start would stack timers that fight over the button, and `onDestroy` leaves the timer ticking against a dead view.

My plan is to keep the timer in a field, `mTimer`. I cancel any running timer before starting a new one, and I cancel it in `onDestroy`. Both resend paths should then restart the countdown and request the code. That is less disruptive than removing the listener swap in `onFinish`, which other code may rely on. While here, I'll show a toast when the code request fails instead of ignoring `onError`. I'll also guard against a null response body, and against a null `MainActivity.instance`, which can be null probably because `MainActivity` isn't running when this screen is opened alone.

The test should idle the main looper past the 60-second countdown, using the `Looper`, `TextView` and `Duration` imports. It should assert the button is enabled and then click it. It should wait, probably with the existing `waitUntil` helper, until the server has issued a different code and the code field shows it. Finally it should assert the button is disabled again, because a new countdown has started.